Several vocabulary entries teach learners the wrong Dutch or show misspelled English. A nail is labelled "spijker" (the hardware nail), "Clean" is given as the adjective "schoon", a sphere is "Gebied", a crab is "Kreeft", the kitchen is "kookplaat", the swallow shows its Latin name, and the deck chair and swimming pool pictures carry each other's words. Typos such as "Deptember", "Fiffteen", "Guinew Pig", "Tietan Mastiff", "Hetagon", "Quatar" and "Fist and Last" also appear. Every picture should show its correct English label and the Dutch word it depicts, because learners trust what the app shows them.

The catalog builds each category as a list of VocabularyWord objects. Each one takes an English label, a Dutch text, a drawable id and a raw id. The images and sounds are probably correct. What is wrong is the text next to them. Some Dutch texts are the wrong sense of the word: "spijker" for a fingernail, "schoon" for the verb "clean", "Kreeft" (lobster) for a crab, "kookplaat" (hob) for a kitchen. "Gebied" looks like a machine-style translation of "sphere" as an area. Other entries are plain typos. The swallow uses "Hirundo rustica", which no learner needs, and the Dutch word is "Zwaluw".

The deck chair and swimming pool pair needs care. The holidays8 drawable plays object_swimming_pool and has the Dutch text "Zwembad", yet its English label is "Deck Chair". Holidays7 has "Ligstoel" but is labelled "Swimming Pool". The drawable, the sound and the Dutch already agree with each other, so I swap only the English labels. Moving the resource ids around would risk pairing a picture with the wrong audio.

The heptagon entry has a similar trap. The comments say the drawable is shapes_hetagon and the raw file is shapes_heptagon, and renaming one does not rename the other. House_kitten has a comment like it. I fix the user-facing text only: "Heptagon" with "Zevenhoek", and "Kitchen" with "keuken". I leave the resource names as they are, so nothing breaks at build time. This is also why the Tibetan Mastiff fix touches only the two label strings. Its resource ids already use the right spelling.

Some fixes make the English and Dutch strings the same, such as "September" and "Qatar". Plenty of entries already work this way, for example Hamster and November, so it should be fine. Still, the existing test counts distinct texts per level and wants at least 12. I need to check which field it collects and make sure no level falls below that count. I should also think about lookups by Dutch string. The comments already warn that "Duif" and "over" each match two entries. None of my new Dutch words should add a clash like that, but "Bol", "Krab" and "keuken" are worth a quick search across all lists.

For the test, I want to pin the picture-to-Dutch mapping, because that is the promise to the learner. I can drive GameActivity.loadQuestions for every level, read the private questions field by reflection, and build a map from image resource id to the Dutch string. The existing test reaches that string through getFileName. Then I assert the corrected values for body_nails, verb_clean, date_september, animal_swallow, animal2_crab, shapes_hetagon, shapes_sphere and house_kitten. The test file will need the R import and the map types.

One caveat: if a drawable appears in more than one level, the map keeps whichever value came last. So I should check that none of these drawables is reused with different text, or the asserts could pass or fail for the wrong reason. The English-only typo fixes, like Fifteen, Guinea Pig and First and Last, are not caught by this map. A quick look in the app, or a separate label check, would cover them.